The battle unit class is still called Unit2. The name tells a reader nothing about the class's role, and the trailing digit suggests there is some other Unit it has to be told apart from. The class holds a single fighter's state during a battle: position, hp, poison and bleed timers, attack progress. It also carries the battle tuning values that are loaded from the server. It should have a name that says exactly that. Every place that declares, creates or reads these units should use the new name, and battle behaviour and loading must stay exactly as they are now.

Battle.load currently builds BattleEngine.units and BattleEngine.unitSnapshots as Unit2 arrays sized by groupStarts[groups]. For each slot it creates a fresh Unit2, reads it from the stream, and adds its index to the group list when posX is zero or more. The load comment tells readers that each unit is laid out "as Unit2.readFrom reads it". Elsewhere in Battle, the loop over unitGroups and the captive cursor drawing also declare locals of that type. Nothing here is wrong in behaviour. The problem is the name: Unit2 hides the fact that this is the per-unit battle state, and the digit invites confusion with whatever other unit or army types exist in the project.

I'll rename the class itself to BattleUnit and follow every reference. A wrapper or subclass would leave both names around, and a plain rename is cleaner. The name is used statically as well as in declarations. BattleEngine reads the tuning constants through it: neighborRange, idleDefenseTime, popupDuration, poisonPeriod, bleedPeriod and attackDelay. GameClient assigns all of those except popupDuration, along with deathDuration, speedFactor, leapRecovery and moveThreshold, from the server stream. The copyTo parameter type and the constructor inside the class have to change too, and so does the load comment in Battle so that it names BattleUnit.readFrom. The same sweep renames GameCanvas2, SplashScreen2 and the old SplashScreen in GameClient. That is a separate concern from Battle, but it comes from the same wish for names that mean something.

The rename must not reorder or change anything: not the readFrom field order, the constructor's starting tile of (-1, -1), nor the order in which GameClient reads the constants. Those reads are positional, so any slip would silently shift every tuning value that follows. Since the class is moving, I need to check that no other source file or build list still refers to the old name. A search over the whole project should settle that. I don't expect reflective or string-based lookups, but the same search would catch them.

BattleTest already loads battles and checks combat numbers, for example a struck unit falling to 7 hp. Its local declarations switch to the new type. Those assertions are the real guard: if loading or strike resolution shifted during the rename, they would fail. If the tests compile against BattleUnit, that confirms they no longer use the old name.